Two things go wrong on the audio screens. Tapping the playback notification does not reliably bring the user back to the audio section that started playback. After turning shuffle on, the track list keeps its old labels, so tapping a row can play a different track than the one it names. The notification should reopen the owning section and mark that it was opened from the notification, and after a shuffle every row should play the track it shows. Both need tests.

Today the playback test checks that the service plays the second track, that the title view shows it, that the total time reads 0:03, and that the elapsed time advances. It never looks at the notification the service posts while in the foreground. The shuffle test only checks the toast, the service's shuffle mode and the indicator's colour filter. Neither test touches the two bugs. The causes are probably elsewhere. When a screen builds a Playlist through Playlist.Builder, no owning class is recorded, so the notification has nothing to point back to. The shuffle handlers in the audio activities change the playlist order but never tell the RecyclerView adapter, so the rows keep showing the old order.

The fix is to have Playlist.Builder record the activity's class name as owner whenever its context is an Activity, and to call notifyDataSetChanged on the adapter after updateShuffleIndicator in each audio screen. In the test, I read the contentIntent of the last foreground notification, get its saved Intent, and assert two things: the component class is the screen's class, and the intent carries the "fromNotification" extra set to true.

For shuffle there is one edge case: a random order can leave the first track in place, and then the test proves nothing. I toggle shuffle off and on again, up to 20 times, while the playlist's item 0 still matches the first title. Each pass uses two clicks, so shuffle stays on for the later colour-filter and toast checks. Then I read row 0's title text, play that row, and assert the current item's title equals that label.